In a horizontal-only publication, the table of contents opens the wrong article. Such a publication is laid out with one reader article per page, but the table still numbers entries by the publication's own articles. Tapping the second entry should open the first page of that article, which in the test library is reader article 2 at page 0. Instead it lands elsewhere. Page links in these publications already find their articles by name. The table of contents needs the same behaviour, and a test should cover it next to the page-link checks.

Today the table's click handler in UITopbar passes `element.getArticleNumber()` and `element.getHumanPageNumber()` straight to `activity.doArticleAndPageLink`. In a normal publication that number is the reader's article index, so this works. In a horizontal-only publication every page becomes its own article, so the reader's list is longer than the table's. Any entry after the first one that has more than one page therefore points too early in the list. The page-link test for the `shelf/flat` library opened with `horizontalOnly="true"` shows the layout: six reader articles, with `tp-pagelink://intro/2` and the story links resolving to indexes such as 4.

The fix is to translate the table's article number into a reader index at click time. Only the first page of each table article is flagged `isShowInScrubber`, so the count of those flags gives the mapping. I'll walk `TwixlReaderAndroidActivity.articles`, count the flagged entries, and take the index where the count reaches the element's article number. I could instead renumber the TOC entries when the table is built, or teach `doArticleAndPageLink` about horizontal-only layouts. That function is shared with page links and other callers, though, so changing it risks moving links that already resolve correctly. Mapping only in the click handler keeps the change local.

There are three edge cases. Publications that are not horizontal-only keep the old path untouched. An element with `getPageNumber() >= 0` also keeps the direct article number, since it already names a specific page. If the scan finds no match, the handler falls back to the element's own article number rather than failing. While I'm in UITopbar, `BOOKMARKS_PREFS` and `getBookmarks()` can probably become private. That still needs a check that nothing outside the class, tests included, refers to them.

In NavigationTest, I'll extend the horizontal-only test and rename it, because it now covers the contents as well as page links. After the existing link checks, the test opens the table with `TwixlReaderAndroidActivity.topbar.showTOC()`, clicks item 1 on the list, waits, and asserts the reader is at article 2, page 0. That pins down the "first page of its article" rule. I'll keep the toast assertion last. It still expects the `tp-pagelink://story/9` message, which also confirms the table click raises no "does not exist" toast of its own.

I'll also shorten the 600 waits after taps, links and `doArticleAndPageLink` calls to 400, and use 400 for the new click. The shorter waits probably still let the page change settle, but I need to confirm that across the whole class, not just in the new test.